The approximate pixel-colour check in the gallery tests repeats, inline, the same per-channel tolerance logic that the printing tests and the accessory test already carry. These copies can drift apart. Gallery, accessory and printing tests should all share one colour check with a single tolerance.

GalleryTest.assertColor(expected, page, x, y) reads the pixel at x,y. It then asserts that the red, green and blue channels each differ from the expected colour by less than 40. The failure message names the coordinates and the pixel in hex. PrintingTest already has assertColor(expected, actual) with the same per-channel threshold of 40. AccessoryTest repeats the same check again inside its loop. I want one definition. So I keep GalleryTest's helper, since its callers pass a bitmap and coordinates, but have it fetch the pixel and hand off to PrintingTest.assertColor.

PrintingTest.assertColor is package-private today, and GalleryTest lives in another package. It therefore has to become public, and both test classes need the import. I'll make the same switch in AccessoryTest's loop. One cost is that failure messages lose the "pixel x,y" prefix and show only the hex value. I accept that so the check stays identical everywhere. The assertion behaviour itself, including the per-channel bound of 40 and the strict less-than, stays the same. That means no new test is needed, only that the existing tests still pass.